After an agency directory page loads, the list should redraw with the new agencies, and the directory's "no result" text should appear only when nothing was found. Today the callback refreshes the list through an unclear adapter call and toggles a different empty-state view.

On a successful response, the callback appends each sub-agency to directory.agencies. It then calls directory.agencyAdapter.c(), whose meaning is unclear, and sets directory.emptyLayout to GONE or VISIBLE depending on whether agencies is empty. Finally it hides the loader and marks the list busy when the page is shorter than pageSize. The refresh needs the standard adapter call, notifyDataSetChanged(). The empty-state toggle should drive the directory's noResultText. Fields in the search and gallery screens are being renamed the same way, so I still need to check that the directory class declares noResultText and that the layout binds it.

I could call notifyItemRangeInserted for just the appended range. That would need the size before appending to be tracked. A full refresh keeps the behaviour closest to what the code does now. The page-size check and loader handling stay as they are.

A test should cover two cases. An empty first page should leave noResultText VISIBLE. A non-empty page should hide it and make the adapter count match agencies.size().